Calls that open shared preferences in `UserCredentials` pass a bare `0` as the mode. The same happens across the rest of the app. A reader has to know that `0` means private storage. We want each of these calls to name the private mode explicitly, so the intent is obvious and consistent everywhere. Behaviour and stored data must stay exactly as they are.

In `UserCredentials`, the getters `getFacebookAccessToken` and `getFacebookAccessExpires` open the "facebook_data" preferences with a literal `0`. So do both branches of the method that stores or clears the token and expiry, which is keyed on `preference`. `0` is the numeric value of `Context.MODE_PRIVATE`, so behaviour is already private. The problem is readability: a magic number hides that choice. The fix is to pass `Context.MODE_PRIVATE` in those four places.

The rename itself changes nothing. The file name, the keys, the defaults (`null` for the token, `0` for expires) and the commit logic all stay the same. I could refactor the repeated `getSharedPreferences` call into a single field initialisation, but that is a separate change, so I leave the structure alone. This class probably already imports `Context`, since it holds a `context` field; I should confirm the import compiles.

Other classes, such as `SharedWork`, `PushService`, `SettingsWindow`, the `HelpT` variants, `UserData` and `RegPrpAR`, get the same treatment. Some of them use `Activity.MODE_PRIVATE` where only an `Activity` import exists. Any check only needs to confirm that existing saved values are still read back.